Kotlin callers cannot use ImportGuideDialogBinding the way they use other data-binding classes. There is no way to read the dialog back as a property, and no static inflate or bind entry points for the import-guide dialog layout. This blocks idiomatic inflation and access from Kotlin code.

Today ImportGuideDialogBinding extends C2.l, keeps the views passed to its constructor such as messageView, and declares only an abstract setDialog(ImportGuideDialog). The mDialog field is set through that setter, but there is no getter, so Kotlin cannot treat dialog as a readable property. There is also no static inflate or bind, so callers have to go through DataBindingUtil themselves and repeat the layout id. The same gap probably exists across the other binding classes, so I want one pattern for all of them.

I plan to add getDialog returning mDialog. I will also add the usual trio of static methods: inflate with just a LayoutInflater, inflate with root and attachToRoot, and bind(View). Each will delegate to DataBindingUtil using R.layout.dialog_import_guide. Delegating keeps the concrete implementation selection in the data-binding mapper instead of hard-coding a subclass, and this class is abstract anyway. I still need to check that the mapper really maps dialog_import_guide to this class, or the generic return type could fail at runtime. A test should inflate the layout and confirm it returns a non-null ImportGuideDialogBinding. It should also confirm that getDialog reflects what setDialog was given.